The app's logging utility is being renamed from AppLog to OmLog in za.sollaRex.OpenMobile.Util. Every class that still imports and calls AppLog, EventNotifyAction among them, has to move to the new name. Until then those classes won't compile, and logging stays split across two names.

EventNotifyAction imports za.sollaRex.OpenMobile.Util.AppLog. It uses it in one place: when posting through NotificationsManager throws, the catch block logs ex.toString() under its TAG and then prints the stack trace. The logger class is taking the name OmLog, so this reference has to follow. The same swap is going through OmDialog, BootCompletedReceiver, WifiNetworkChangeReceiver, SqmHttpUploader, PolicyManager, NotificationsManager and UsageLimitActivity.

This is a pure rename. The tag, the message and the error level stay the same, and so does the printStackTrace call. I'm not adding a deprecated AppLog alias that forwards to OmLog. It would keep both names alive, and the point is one consistent name.

I still need to search the whole project for any leftover AppLog imports or calls, including the i and ui variants UsageLimitActivity uses. Those methods need to exist on OmLog too. A clean build is the real test, and existing log output should read exactly as before.